The click listeners in LoginPasswordActivity_ have single-letter class names (r, s, t). These say nothing about which button each one handles, so the wiring is hard to read and maintain. Each listener should have a name that tells which view it serves: the forget-password view, the top-left back button, or the login button.

Right now onViewChanged in LoginPasswordActivity_ finds view_forget, topLeft and login. Each one that is not null gets a listener built from a class named r, s or t, with the activity passed in. The names do not say what each handler does. The same letter-named pattern shows up across the login, register and password screens. I'm renaming them all together so each listener reads as its screen plus its view, for example LoginPasswordViewForgetClickListener. I want the names explicit and not shortened, because a generic suffix would collide with the names other screens use.

This is a rename only. The null checks, the order in which listeners are attached, and the initUI and initView calls stay as they are. The listener classes themselves also need renaming, and every other reference to them needs updating. A build must compile, and a quick check should confirm that tapping each view still calls the same activity method.